In the login popup, the Facebook auto-registration helper names its listener parameter `choose_skinListener`. That name was probably carried over from the skin chooser, and it misleads anyone reading the login flow. The parameter should be named for the login-center listener it actually is, with no change in behavior.

Inside `TalsaRenPopupwindowLoginCenter`, the private `FaceBook_autoRegist` method takes a `TalsaRen.IPopupwindowLoginCenterListener` but calls it `choose_skinListener`. It passes that listener unchanged to `TalsaRenPopupwindowLoginCenter_SendRequestToServer`, together with "facebook", `API_FREGIST_URL`, the user id, the access token and two empty strings. The type says this is the login-center callback, so the skin-related name is simply wrong. I'll rename it to `loginCenterListener` in the signature and at its one use in the body.

The parameter is local to a private method, so callers pass it by position and nothing outside needs to change. The arguments and their order stay the same. A test could confirm that the listener handed to `FaceBook_autoRegist` is still the one passed to the send-request method. While I'm tidying names, the vague loop variable `ss` in the purchase-log reader becomes `ch`, which is also behavior-neutral.